When the partner (restaurant) changes while a tab screen is already visible, the screen keeps showing the old partner's data. It only refreshes after the next screen-view tracking event. A visible tab should refresh right away on a partner switch so users never see stale content.

Right now `isResumed` in TabsBaseFragment starts false and nothing ever sets it to true. When the shared-preference listener sees a partner change, it sets `pendingRefresh = true`, but the `if (isResumed)` branch never runs. The refresh then waits for the next trackScreenView, so a fragment in the foreground shows stale data until something else triggers it. The doc comment even says the flag is never set.

I'll tie the flag to the lifecycle. It goes true after `super.onResume()` and false before `super.onPause()`, so it only reads true while the fragment is really in the foreground. Once the listener has called `onDeferredShow()` on a resumed fragment, I'll clear `pendingRefresh` so trackScreenView doesn't refresh a second time. While paused, the old behaviour stays: mark it pending and refresh later. The doc comment needs rewriting to say this. A test should check three things. A partner change while resumed calls `onDeferredShow` once and leaves `pendingRefresh` false. A change while paused only sets the flag. After resume, the refresh doesn't run twice.